When a user answers the foreground or background location permission prompt on the home screen, the analytics event records the opposite of what the user chose. A grant is logged as a denial, and a denial as a grant. The "Foreground Location Service" and "Background Location Service" events should report the user's actual choice so the permission metrics can be trusted.

In the permission result handling in HomeActivity, each branch works out `granted` and passes it unchanged to `mPresenter.foregroundPermissionGranted(granted)` or `backgroundPermissionGranted(granted)`. The Localytics call in the same branch passes `!granted` to `buildLocationLocalyticsAttributes`, though. The presenter gets the real outcome and analytics gets it inverted. Both the "Foreground Location Service" and "Background Location Service" events do this, so both need the same fix. I considered flipping the logic inside `buildLocationLocalyticsAttributes` instead. But the parameter probably means "granted", and the callers are where the value gets negated, so passing `granted` directly at both call sites is simpler. I should still check that no other caller depends on the inverted meaning.

The `isInitialStart()` argument and the `setAskAgain...` rationale calls stay as they are. A test should run a grant and a denial for both fine and background location and assert that the tagged event's attributes match what the user chose. It should also check that the initial-start flag still comes through.